Two license entries with the same name and title should count as equal even if no disclaimer has been set. Entries that are equal should also land in a hash set as one item, even when their descriptions differ. Otherwise the license list can fail or show duplicates.

The test builds three LicenseElement objects for "Otto" by "Square". It needs them to be equal before any disclaimer is set. It also needs them to collapse to one entry in a HashSet once both carry an empty disclaimer and only one has a description ID. My guess is that equals in LicenseElement currently dereferences the disclaimer without a null check. I also suspect hashCode draws on fields that equals ignores, such as the description ID. Either would break the contract that equal objects hash alike. I still need to read the class to confirm which it is.

The fix is to compare name, title and disclaimer null-tolerantly, and to hash only those same fields, leaving descriptions out of both. I'd rather not add descriptions to equals, because the intent is that the same library counts once whatever text describes it. The test should pin both the unset-disclaimer equality and the set size of one.